The timer configuration treats a day number of 0 as a real weekday (the same day as 7) instead of "not used". Only 1 and above should select a day, so a 0 left in a schedule is ignored rather than switching on an unintended day.

convertNumber2Dow defaults to NotUsed and then shifts the incoming number into an ordinal. Judging by the comment (1 to 6 become ordinals 2 to 7, 7 wraps to 1), the shift is probably number plus one, with 7 subtracted when the result exceeds 7. The guard then rejects newnumber below 1 or above 7. That lower check runs on the shifted value, so number 0 becomes newnumber 1, passes, and returns the ordinal-1 day. Among low inputs, only negative ones fall through to NotUsed, which matches the comment's "below 0" but not the intended meaning of 0 as unset.

The smallest fix is to test the raw number for the lower bound and keep the shifted newnumber for the upper bound, since the wrap still decides what counts as too high. I'll change the comment to "below 1". Tests should cover 0 and a negative number giving NotUsed, 1 giving ordinal 2, 7 and 13 giving valid days, and 14 giving NotUsed.